The cancel-order check (基金撤单) only covers a purchase paid from the cash treasure (活期宝), where the money can only go back one way. A purchase paid by bank card is the case where the user actually chooses where the refund goes, and it is not covered. A card-paid order should appear in the cancel list under its bank. Cancelling it to the cash treasure with the trade password should add the amount to the cash-treasure balance. Afterwards, 交易查询 should list the purchase as 已撤单 instead of still in process. Without this, users could see a refund that never lands or a query page that contradicts the cancellation.

Today `setUp` calls `session.buy("900004", "1000")`, which pays from the cash treasure. The listed order therefore carries 活期宝 as its bank name, and the balance starts the test at 9000.00. Cancelling returns it to 10000.00. The chooser comment says the money can only go back to the cash treasure. The test never shows the user a real choice. Nothing checks whether the cancellation reaches the trade query page either.

I want the order paid by card instead. I could add a payment-method argument to `TradeSession.buy`, but other tests probably share that helper and rely on its cash-treasure default. So in `setUp` I open `FundPurchasePwdActivity` directly with the extras the pay screen passes for a card payment: the `Fund`, `CODE`, `AMOUNT` 1000.0, `ACCOUNT` as `TradeSession.CUSTOMER`, `CHARGE` "0" and `PAYMENT` "bankcard". Then I confirm with `TradeSession.PASSWORD` and wait for the screen to finish. This drives the exact screen and intent a real card purchase goes through, rather than a path I invent in the helper.

The expectations follow from that. The listed order's bank name becomes 工商银行. The cash treasure is untouched by the purchase, so the first assertion reads 10000.00. After confirming the cancel to 活期宝, it should read 11000.00, because the refund is new money for the cash treasure rather than a return of what it paid. Shares of 900004 should still be zero, and the order should leave the list. The chooser comment should say the money may go to the card or the cash treasure, and the test still taps 撤回到活期宝. In the wrong-password case, the balance stays at 10000.00 and the order stays listed.

For the query side, I open `FundAdActivity` the way the trade tab's menu does, with `html5type` 4. I take the WebView's last loaded URL via `ViewIds.activity_adlayout_webview`, fetch the page and look for the row `<td>申购</td><td>1000.00元</td><td>已撤单</td>`. I put the whole page in the assertion message so a failure shows what was actually rendered. Matching that exact row pins the type, the amount formatting and the status together. An order still shown as 已受理 would then fail.

The test alone won't pass. The fake server and book behind `TradeSession` probably need to accept a `bankcard` payment without debiting the cash treasure, and report the card's bank name in the cancel list. They likely also need to offer both refund targets for card orders and credit the cash treasure when the cancel targets it. The query page served for `html5type` 4 has to reflect a cancelled status. I still need to check how each of these is handled today, and whether the confirm step for the purchase password screen works unchanged when started with these extras.

One edge case is that the purchase must have finished before the list is read. Waiting on `buy::isFinishing` covers that. The other is that the page fetch goes through the local test server, so it relies on the URL the WebView loaded actually pointing there. If it doesn't, the fetch fails loudly rather than passing by accident.